The EditLanguageViewModel tests are flaky. A save made right after the view model is obtained from Koin sometimes goes unseen, so assertions on the resulting state fail at random. The tests should reliably see every save they trigger.

The test helper gets EditLanguageViewModel from Koin's GlobalContext, passing the entry id, or null for a new language, as a parameter. It returns the view model at once. The view model subscribes to its state subject, viewStateRelay, on the background scheduler. So when a test saves right away, that subscription may not exist yet, the event is dropped, and the assertion fails. Whether it fails depends on thread timing.

I want the helper to wait until viewStateRelay has subscribers before it returns. It will poll hasSubscribers() with a short Thread.sleep(20), for at most 100 tries. That bound stops a view model that never subscribes from hanging the test forever. In that case the test still fails later, in its assertions. The helper now has to declare InterruptedException. The same race probably affects EditSchoolViewModel through its stateSubject, so that helper gets the same wait. A test should confirm that a save made right after construction is reflected in the state.